The encodedSize methods in our generated protobuf adapters are hard to read and review. In WidgetConfigInfo, the running total is held in a local called encodedSizeWithTag. That is the same name as the ProtoAdapter method it calls on every term. Other adapters use meaningless names like i, i2 and i3. These methods must agree byte for byte with encode, so reviewers need to follow them easily. Please give the locals clear, consistent names without changing any computed size.

Today the WidgetConfigInfo adapter's encodedSize adds up the sizes of several fields into one local. Each field is counted only when it is non-null. The fields are lottie_url_path, layout_type, scroll_follow_list, the two click_area bounds and widget_width. That local is named encodedSizeWithTag, the same as the method called on each term. The method then adds heightSize, which is set only when widget_height is present, plus the unknown fields' byte count. The logic is correct. The problem is only that the name reads like a method call and hides that it is a partial sum.

I'm renaming that local to size, the same running-total name I'm using in the sibling adapters. Those include VideoItemBaseInfo, SectionStyle, CheckUploadVideoPermissionResponse and NavigationItem. In those I'm also replacing i, i2 and so on with per-field names such as vidSize or statusSize. Here the per-field local is already called heightSize, so only the accumulator changes. I could restructure the method into explicit per-field branches, but that would widen the change for no gain. A pure rename keeps the expression, null checks and field tags identical. That matters because the existing comment says the sum must match exactly what encode writes.

There are no edge cases introduced, since no arithmetic or ordering changes and heightSize stays as before. Other adapters with the same naming pattern probably need the same treatment. A test should round-trip a WidgetConfigInfo with all fields null, all fields set, and unknown fields present. It should assert that encodedSize equals the length of the encoded bytes.